When the screen is recreated (for example on rotation) while the make-offer dialog is open, the dialog comes back but is disconnected. Entering an amount and continuing records no offer. The dialog should close instead, so the user can reopen it and make an offer that takes effect.

MakeOfferFragment's factory puts the sale and variations into the arguments. The callback is set only as a field on the new instance. When the system recreates the fragment from its arguments, callback is null, and makeOffer then reports nothing. The user sees a working dialog that silently drops the offer. I can't carry a lambda through the arguments bundle, so keeping the callback across recreation isn't practical here. The simplest honest behaviour is to dismiss in onViewCreated when savedInstanceState is non-null and callback is null. A freshly built instance has a null savedInstanceState, so it is untouched. I'll update the factory comment to say a recreated instance closes.

SellerOfferFragment and CounterOfferFragment hold their callbacks the same way. They get the same check on onMadeSellerOffer and onMadeCounterOffer, and CounterOfferFragment's comment changes too. A Robolectric test should open "Make offer", recreate the activity, and assert that no shown dialog still has makeOfferContinue. It should then reopen the dialog, offer 2000, and check that "Your offer" reads $2,000.00.